Broadcast marquees keep holding on to the same view after it has been taken off the window. The next broadcast, which may come on another Activity, then reuses a detached view that is tied to the old one. Each display should get a fresh view once the previous one has been removed.

Right now BroadcastUtil keeps a single static broadcastView. showMarqueeView inflates it once and then only swaps the text on it. The removal path calls wm.removeViewImmediate(broadcastView) and clears broadcastShowing, but it never lets go of the view. So the static field still points at a detached view that was inflated against whichever Activity came first. When the next item in broadcastQueue is shown, that view gets reused. It is probably bound to a stale context, and the old Activity stays reachable through the static reference.

The smallest fix is to set broadcastView to null right after removal. The existing "inflate when none is held" logic then builds a new view for the next display. I don't want to drop reuse completely, since reuse is still fine within a single showing. The class and method comments should say "one view at a time" rather than "reused once".

A test should check that after a display is removed, the next display inflates a new view with the current Activity. It should also check that the removed view is no longer referenced from the static field.